The filters screen starts network requests for subjects, staff and the academic hierarchy that are not tied to the screen's lifetime. If the user leaves the screen before a response arrives, the request keeps going and its result still tries to update views that are already gone. That wastes work and risks crashes. These requests should stop when the screen is destroyed. Separately, the clear icon on the start and end date fields does not reliably match whether a date is set when those fields are shown. It should appear exactly when a date is present.

Right now getSubjects, getStaff and getAcademicHierarchy each build a throwaway CoroutineScope(Dispatchers.IO), call the API, then build another throwaway CoroutineScope(Dispatchers.Main) to hand the result to setupSubjectView, setupSenderView and the hierarchy dropdowns, or to show an error. Neither scope is held by anyone, so nothing can cancel them. When the activity finishes before a slow response returns, the Main block still runs against binding views of a dead activity. It also keeps FiltersActivity alive through the this@FiltersActivity references until the request completes.

My fix is a single scope owned by the activity, created as a MainScope field and cancelled in a new onDestroy before super.onDestroy(). The API call runs with scope.launch(Dispatchers.IO). The view work runs with a plain scope.launch from inside it, which defaults to Main because MainScope uses Dispatchers.Main. Since both launches belong to the same scope, cancelling it stops the pending outer job. It also stops any inner Main job that has not yet run. I considered lifecycleScope, which would do the same without the onDestroy override. That depends on the lifecycle-runtime-ktx artifact being on the classpath, which I'd have to check. An explicit MainScope keeps the change self-contained, and it keeps the IO-then-Main structure the existing comment describes.

A few edge cases matter. Cancellation only takes effect at suspension points. If getSubjects is a suspend Retrofit call, it is interrupted. If a response has already been produced, the inner launch is still prevented once the scope is cancelled. There is a small window between the IO block launching the Main job and that job running. Cancelling the scope in that window also cancels the child, so that case is covered too. Nothing is ever relaunched on a cancelled scope, because the scope's life matches the activity's. The imports change to match: CoroutineScope goes, and MainScope and cancel come in.

The date fields are a second, smaller issue. In the start-date and end-date setup functions, the code sets endTimeInput's end icon to hidden under some condition. It then fills etStartTime or etEndTime from filters but never sets that field's own icon from the value it just wrote. I'll make startTimeInput.setEndIconVisible follow whether filters?.startDate is non-null, and endTimeInput.setEndIconVisible follow filters?.endDate, placed right after each text is set. That way a restored filter shows the clear icon, and an empty field doesn't.

To test this, launch FiltersActivity with a slow or blocked API and finish it before the response arrives. Check that no setup or error code runs, and that the activity can be garbage-collected. Also check that normal responses still fill the three dropdown paths on the main thread. For the dates, open the screen once with a saved startDate and endDate and once without. Assert that each input's end icon is visible only when its date is set.